Today, binding a mark to a product in inner marking throws the user out of the whole flow after a successful bind. Instead, the user should land back on the receipt's positions, which confirm that the mark was bound and highlight the position. That way they can keep marking the same receipt.

Right now, on MarkBindingRoute.Finish, the root chains two pops through onComplete. The first pop removes MarkBinding and the second removes PositionList. Then onBack() leaves inner marking entirely. That is why a successful bind ends the flow. The binding routes Back before Finish, so its own Back has already popped it. The two chained pops therefore probably go one screen deeper than the comment claims.

I'll drop the pops and the onBack call. Instead I'll take the active child, and if it is a PositionList, post InnerMarkingPositionComponent.Intent.MarkBinded with route.pluWithBindedMark. That relies on the Back-then-Finish ordering. If the active child is anything else, the safe cast simply does nothing. The positions component needs to handle that intent by reloading, setting highlightPositionPlu and emitting a snackbar with the mark-binded string. That part still needs a look or writing.

The integration test should show four things after the bind: the root callback is not fired, the active child is PositionList, highlightPositionPlu is the bound PLU, and the message equals the mark-binded string. The shell test now expects three backs before Processes.